Text entities in DXF files that are centred by their alignment codes (group 72 and 73) come in misplaced. For example, a TEXT at y = 1.0 with height 0.2 and middle vertical alignment should sit with its middle at that point, so the text origin belongs at 0.9, but the read text ignores the alignment. Unknown alignment values should fall back to left/baseline, not be left unset.

At present, when `DXFText` consumes group 72 or 73, it only stores the mapped enum. It uses `horizontalHandler.get` and `verticalHandler.get`, so an unlisted string leaves the field null. The attachment point is recalculated only from `setHorizontalAlignmentType`, so a file that declares centre/middle alignment keeps whatever attachment point it had, and the insertion point ends up wrong. The existing comments even admit that this path does not recalculate. The cause is that the recalculation is tied to one setter and not to parsing. I could route consume through `setHorizontalAlignmentType`, but that covers only the horizontal code, and the vertical setter deliberately leaves the attachment point alone. Instead, I call `recalcAttachmentPointType` after storing either code, so the result reflects both values whichever order they arrive in. Unknown values now default to LEFT and BASELINE through `getOrDefault`, which probably also keeps the recalculation's switch from seeing a null enum. The comments about the maps and about where the recalculation runs need updating to match.

The test builds group codes 10, 20, 40, 72 = 1 and 73 = 2 as `DXFNumericalValue` objects on a stack and feeds them to `consume`. It then pins that the insertion point's y is 0.9, which is the 1.0 position shifted down by half of the 0.2 height.